Paged code still goes through old aliased names such as `paged.ProductsPage`, `ReplicaController` and `ProductsExpiryPolicyCache`. These hide the actual replica library types. Move the Dior products fetcher and the other paged repositories onto the library's own `me.brabebex.replica.paged` types, so the codebase uses one consistent vocabulary.

The `ProductsFetcher` here still imports `paged.ProductsPage` and types the `page` parameter of `fetchNextPage` as `ProductsPage<DiorProduct, Page>`. The other paged code is being moved to `PagedData`, `PagedPhysicalReplica`, `PagedReplicaSettings` and `InvalidationMode` under `me.brabebex.replica.paged` and `me.brabebex.replica.common`. That covers the products repository, the favorites repository, the optimistic updates controller and the keyed replica implementation. If this fetcher keeps the old name, its override probably no longer matches the fetcher interface it implements once that interface speaks `PagedData`. So I swap the import and the parameter type and leave the function body alone.

I import the class directly rather than fully qualifying it inline. The file already imports everything else, and `Page` is aliased to `DiorProductPage`, so the generic arguments stay as they are. The work is a pure rename with no behaviour change. The important check is that the module compiles and that the existing fetcher tests still pass with the new parameter type.